Parameter names across the codebase are placeholders such as p0, arg0 and arg2. In click handlers, lifecycle methods and adapter callbacks these names hide what each value is. That makes the binding and adapter code harder to read and review. The names should say what the values mean.

In the action bar view binder, both the avatar parent view and the search view get a DebouncingOnClickListener. Each doClick takes a View named p0 and passes it to target.performClick. The name says nothing about the value. The same thing happens in the welcome screen binder and in MyAccountActivity, where onCreate, onItemClick, getItem and getView use arg0 through arg3. I plan to rename these to the conventional Android names: v for clicked views, savedInstanceState, and parent, view, position and id. A name like clickedView is another option. I will keep the short v, because it matches common listener style and keeps the generated-style binders compact.

This is a pure rename. Every use inside each body has to change too, for example performClick(v), getAccountInfo(position) and getItemViewType(position). If I miss one, the build fails. No behavior changes, so no new test is needed. The existing build and any click and adapter tests should pass as they do now.